The methods on DataManager that the presenters call are named differently from the presenter operations that use them, and some names are misleading. The evaluation presenter submits reviews through a method called submitRefund. Phone and oil recharge go through names like payWithWallet, getPhoneRecharges and rechargePhone, while the presenters call the same operations requestRechargeAmountList, requestRecharge, and so on. This makes it hard to trace a screen's request to its data call, and easy to pick the wrong one. DataManager's methods should be named after the operations the presenters expose. Behaviour must not change.

In PhoneRechargePresenter every contract method hands off to a DataManager call with an unrelated name:
- requestRechargeAmountList calls getPhoneRecharges.
- requestQueryPhone calls getPhoneAffiliation.
- requestRecharge calls rechargePhone.
- requestRechargeAgree calls getRechargeAgree.
- The wallet payment path calls payWithWallet.

OilRechargePresenter mirrors this, and also calls getOilCards and deleteOilCard. Elsewhere the mismatch is worse. EvaluatePresenter posts its evaluation map through submitRefund, which reads like a refund request. PayContract's shared pay helper calls payByType. PayOfflinePresenter calls payWithMoney.

I'll rename the DataManager methods to match the presenter side rather than the other way round. The contract method names are what views and readers already use. Changing them would ripple into every View and Contract. Renaming the data layer only touches DataManager, whatever sits beneath it, and the call sites. The new names are:
- requestRechargeAmountList, requestQueryPhone, requestRecharge and requestRechargeAgree for the recharge calls.
- requestOilCard and requestDeleteOilCard for oil cards.
- recharge for the wallet payment.
- evaluate in place of submitRefund.
- pay in place of payByType, and payOffline in place of payWithMoney.
- request-prefixed names for the invite, seckill and VIP calls.

Everything else at each call site stays as it is. That covers the argument lists, the lifecycle or scheduler transformer composed afterwards, and the HookRxObserver subclasses with their onNext handling. This is purely a rename.

The main risk is coverage. One DataManager method is shared by several callers. The wallet call is used by the phone recharge presenter, the oil recharge presenter and at least one other presenter. So every caller has to move at once, or the build breaks. The Kotlin compiler will flag any I miss, which makes the rename self-checking. I still need to look at the DataManager implementation and any helper or API layer it delegates to. I also need to check whether tests or mocks stub the old names, since they will need the same treatment. requestRecharge passes its nullable parameters through untouched, and that must remain so.

There is no new behaviour to test beyond compilation. A useful presenter test would use a mocked DataManager. It should check that requestRecharge in PhoneRechargePresenter invokes the renamed method with exactly the arguments given, and that the view still receives the PayInfo response. It should also check that EvaluatePresenter sends its built parameter map through the evaluate call.